The test that checks how JNDI properties become the initial context environment is circular. It loads the same properties file with java.util.Properties and compares those values against what ReadProperties returns. If both readings agree on a wrong value, or the file is edited, the test still passes. It should instead pin the actual expected factory, provider URL, principal and credentials.

Right now jndiPropertiesBecomeTheInitialContextEnvironment opens Constants.JNDI_PATH through the class loader into a Properties object. It then asserts that jndi.factory, jndi.url, jndi.Base and jndi.password equal the INITIAL_CONTEXT_FACTORY, PROVIDER_URL, SECURITY_PRINCIPAL and SECURITY_CREDENTIALS entries of the Hashtable that ReadProperties().read produces. That only proves the key mapping. Because the expected side comes from the same file, a property that is empty or missing on both sides still matches, and nothing checks the values the environment really receives.

I'll compare against literal values instead: the RMI registry context factory class, rmi://127.0.0.1:1099, and empty strings for principal and credentials. The empty strings matter because they show that blank entries come through as "" rather than being left out, which the old comparison could not tell apart if both sides were missing. Once the Properties object is gone, the java.util.Properties import is unused and goes too. The check that a missing path such as no/such.properties gives an empty table stays as it is. The test now depends on the current contents of the bundled JNDI properties file, so any edit to that file has to update these expectations.